On the point-home screen, a failed sub-resource such as an image on an already loaded page can replace the page with the error/state overlay. Only a failure of the main page itself should show that state. A broken banner or asset should leave the working page visible, so the user is not blocked from the service over a side request.

The activity's WebViewClient probably treats every onReceivedError callback as a page-load failure and shows the state container. WebView reports errors for each request, though, including images and scripts, so one failing asset can hide a page that loaded fine. The WebResourceRequest passed in carries isForMainFrame. Gating the error UI on that flag is the direct fix. Filtering by URL or error code would guess at intent and miss cases. The deprecated overload without a request is probably main-frame only, but that still needs a look. Any connectivity check should still run for real main-frame failures.

The test extends the existing flow. It starts service setup, finishes the page load and confirms the state container is GONE. Then it sends onReceivedError with a request where isForMainFrame is false, for a banner.png on the same host, and an ERROR_CONNECT error. The container must stay GONE after that. The back-navigation checks that follow stay as they are.